The two People cases in ComposableLambda2 build the People navigation item through a `ScreenItem.invoke` wrapper with `Screen.People`. They should call the navigation module's screen-item composable directly, with the People value and a composer of the type that function expects. The class also has a catch-all six-argument constructor that fills five untyped capture slots plus a case index. It should go, so every instance is built through the typed constructors. The People item must render and recompose exactly as it does now.

Today `combine` handles two People cases. The first checks `shouldExecute(intValue3 & 1, (intValue3 & 0x11) != 16)`; the second checks `($changed & 0x13) != 18`. Each one then calls `ScreenItem.invoke(Screen.People, clickHandler, <inner composable>, composer, 390)`. The inner composable is `PeopleContent` in the first case and `SheetContent` in the second, both wrapped by `ComposableFactory.createComposable` with their fixed keys. I want both to call `NavigationKt.ScreenItem` directly and pass `vr4.People` as the screen. The composer has to be cast to `wr1`, which is probably the composer type that function takes; those two names are unclear to me, but they are what the function declares. The click handler, the factory keys, the content objects, the `390` argument, the skip masks and the `skipToGroupEnd` fallback all stay as they are, so skipping and recomposition should not change.

The six-argument constructor takes five `Object` captures and a `caseIndex` and assigns them without any checks. Its doc comment mentions "zk", which it describes as the settings host's name for this class. The risk is that a caller puts the wrong type in a slot, and the error only shows up as a cast failure inside `combine`. The typed constructors already cover the cases, so I'm removing it rather than adding checks to it. Nothing else changes alongside this, so I still need to confirm that no code anywhere in the project calls that constructor.

For tests, I'd compose each People case with a fresh changed-mask and check that the item gets `People`, the given click handler and the matching inner content. A mask that allows skipping, such as 0x12 in the sheet case, should still reach `skipToGroupEnd`. I'd also add a compile-level check that the `wr1` cast holds for the composer these cases receive.